Uploading a document can leave the screen waiting with no result. This happens when the chosen file cannot be opened, when the picker gives no MIME type, or when the server call returns a response that is not successful. In each of these cases the user should be told the upload failed, and the app should not crash.

Today the upload method builds a File from chosenFile.getOriginalPath() inside a try/catch, but the catch only prints the stack trace and carries on. The code below it then uses that file for the request body and for file.getName(), so it can fail again further down with a less clear error. The method also calls MediaType.parse(chosenFile.getMimeType()) twice without checking whether the MIME type is null. In the response callback, failure is reported only inside the successful-response branch. A response that is not successful falls through silently, so the view never leaves its loading state.

I will make the catch report onUploadFileFailure("") and return early. I will compute mediaType once, and use null when the MIME type is missing, and reuse it for RequestBody.create. I still need to check how this OkHttp version treats a null media type. I will add an else branch that reports failure when the response is not successful. Passing an empty message matches the existing failure path. Tests should cover a missing MIME type, a path that throws, and a response that is not successful, and each one should lead to exactly one failure callback.